AppUtils8 is a grab-bag utility class. It still holds pieces of third-party library logic that the app never calls. One is Glide's reflective loading of a GlideModule by class name, together with its error helper. Another is WorkManager's pairing of a work spec's id and generation into a key. Because these sit in AppUtils8, the class drags in a Glide okhttp3 import and is harder to read. These helpers should leave AppUtils8 and be kept apart as library code that stays out of the build, like the other library copies named in the README. App behaviour must not change.

Right now AppUtils8 defines loadGlideModule, which resolves a class with Class.forName. An unknown name is turned into an IllegalArgumentException. It then instantiates the class through its no-argument constructor and sends each reflective failure through throwGlideModuleError, which returns Nothing and wraps the cause in a RuntimeException. It returns the instance only when it is an OkHttpGlideModule. Otherwise it calls Failures.fail and returns null. AppUtils8 also defines taskKeyOf, which builds a TaskKey from a TaskSpec's id and generation. No app code calls any of these three. They are library behaviour that ended up inside the app's utility class, and the OkHttpGlideModule import exists only for them.

I don't want to simply delete them, because the code documents library behaviour worth keeping in view. I'd rather move each group, unchanged, into its own holder outside AppUtils8. The Glide loader and its error helper go together, since loadGlideModule calls throwGlideModuleError and the two belong in one object. taskKeyOf is unrelated to Glide, so it goes into a separate small object for work spec keys rather than sharing a file with the Glide code. Both new holders stay out of the build, which matches how the README treats the other library copies. Anything they reference, such as Failures, StringConcat, AppUtils6.concatClass, TaskSpec and TaskKey, therefore doesn't have to compile against them here.

Inside AppUtils8, once these are gone, the okhttp3 OkHttpGlideModule import has to go as well. The java.lang.reflect.InvocationTargetException import is probably still used elsewhere in the class, so I leave it and check it later. I keep the surrounding members as they are, including the ParcelImpl token helper and the string normaliser next to where taskKeyOf was.

Before moving anything I'll search the project for callers of loadGlideModule, throwGlideModuleError and taskKeyOf to confirm nothing references them through AppUtils8. Every check is a build check. AppUtils8 has to compile without the Glide integration import, and no remaining code should resolve these names on AppUtils8. No runtime behaviour should move, because nothing in the app reached these paths.